The data-binding classes map view IDs to binding slots using hard-coded numeric resource IDs such as 2131362678. These values go stale whenever resource IDs are reassigned, and they hide which view each slot refers to. Each mapping should refer to its view by its named resource ID.

Right now the static block in ListPanelBinding4 creates sViewsWithIds and puts the literal 2131362678 into slot 3. The comment says slot 3 is the RecyclerView, found by id rather than by tag. A literal like this only holds while the generated R values stay the same. When resources are added or reordered, the number can point at a different view or at nothing, and then mapBindings leaves slot 3 null or fills it with the wrong view. The name this view should go by is R.id.recyclerViewGradient, so I reference that constant from com.calnodor.art.dorreto.free.base.R and import it.

Slot 3 and the rest of the map stay the same. Only the key becomes symbolic. The same kind of replacement is needed in the other binding classes that still use numeric keys. Some of them share ids such as recyclerView and guideline, so I check each literal against the right name. A test should inflate the layout and assert that the slot 3 RecyclerView is non-null and is the view with that id.